Several fields on General, and some counters and globals elsewhere, carry names that don't match what they hold. The stat called defense is really intelligence, for example. Readers and tests get misled about the game rules. Rename them so the names match their actual meaning, with no change in behaviour.

Troop.recalculatePower walks the members and, for each slot whose memberId is not -1, adds soldierCosts indexed by the member's stat minus one to strengthBonus. The comments say the table needs that stat between 1 and 10. The stat is read from General.defense. In the rules, though, this value is intelligence: growth raises it by 2 and caps it at 10, and a value of 7 or more sets rank 8. The same holds for bravery, treasure, morale, rage, fatigue and tactic, which really mean loyalty, lordLoyalty, bonus, wins, waitTurns and supportBonus.

I rename the fields in General and update every reader. Here that means the soldierCosts comment, the recalculatePower doc and the index expression. I leave the arithmetic and the table values untouched. I keep the rename purely mechanical and don't add accessors, because the tests reach fields and globals by name. The unit and battle tests need the new names, as do lookups like num("menuChoice") and num("attackKind"). Tests should pin down that strength still sums the same as before, for example 100 plus intelligence 3 and 5 gives 160.